The sign-up screen still calls the old utility and session helpers, and those are being retired across the app. The related auth screens are moving to the renamed session object and to receiver-style helpers for strings, animations, markdown, dialogs and placeholder formatting. Sign-up needs to move with them so the project builds with the old helpers gone and one calling style is used throughout. Nothing the user sees should change: the same texts, dialogs, analytics events and navigation targets, and the same behaviour for an outdated client and for unknown errors.

The sign-up activity runs its work through the old helper surface. It signs up through `SessionManager.signUpWithEmail` and switches to the UI thread with `observeOnUISingle`. It reads resource strings with `getString2(id)` and fills the privacy text with `setMarkdown`. It builds the sign-in button label with `replacePlaceholders`, passes the intent into `animateFadeInFadeOut`/`animateFromDown`, and calls `showUpdateAlert(this)`. The session object is now `AuthSession`, and the helpers are being reshaped into extensions. Reset-password, the kicker login and the shop already use the new forms. While sign-up keeps the old names, those helpers cannot be deleted.

This is mostly mechanical, and the fix is to follow the shape the sibling screens already use, not to add compatibility shims. Keeping `getString2` or `replacePlaceholders` as thin aliases would leave two ways of doing the same thing, which is exactly what the sweep is trying to remove. So resource lookups become `id.getString()`, including the `com.onesignal.R.string.common_signin_button_text` one whose result then gets `toBold()`. The template turns into `"%ph1 %ph2".replaceWithFormat(...)` with the same pairs. Markdown becomes `textPrivacyPolicy.markdown(...)`. `observeOnUISingle()` becomes `onUI()`, still placed before `doFinally { hideLoading() }`, so loading is still hidden on success, error and disposal at STOP.

The animation calls need some care. They sit inside `intentFor<SignUpActivity>().apply { }`, so `this` there is the Intent. Once the helpers take the Intent as receiver, the bare calls `animateFadeInFadeOut()` and `animateFromDown()` bind to it. That matches what reset-password does and what the kicker login writes explicitly as `intent.animateTranslate()`. `showUpdateAlert()` loses its argument, so it has to resolve against the activity as receiver inside the `subscribeBy` lambda. I'll check that it isn't picked up by some other receiver in scope.

One call I won't treat as purely cosmetic is the unknown-error branch. It currently passes `message = null` by name. The new call is positional, `showErrorDialog(this, null)`. In the error branch the second argument of `showErrorDialog` is the throwable, so I need to check the helper's current signature and overloads. The null has to land where the old named argument did and resolve to a single overload. Otherwise the unknown-error dialog could change its text, or the call could fail to compile as ambiguous. The surrounding branching stays as it is: `LR_OUTDATED_CLIENT` counts as success unless `ENABLE_CRASHLYTICS` is set, and other non-success results fall through without a dialog.

Two navigation calls move to renamed entry points. `FantaPwcrmActivity.start2` becomes `start`, still taking `fantaplanetAgreement`. `LoginActivity.start(this, true)` becomes `LoginActivity.launch(this, true)`. Both target activities have to expose those names with those parameters, so they need a look as part of the same sweep. The same goes for the utility file, which must provide `getString` on Int, `onUI`, `markdown`, `replaceWithFormat`, the receiver-style animation helpers and the argument-less `showUpdateAlert`. Any remaining caller of the old names elsewhere in the project also has to move before the old helpers go away.

For tests, I want the observable behaviour pinned down so the rename can't drift it. The sign-in button should still read the two strings joined by a space with only the second in bold. The privacy text should still render as markdown with working links. A failed sign-up should still log the "Email Sign Up" analytics event with Success false and show the error dialog with the same title string. An unknown-error result should show the generic error dialog, and that is the one the positional null could affect. An outdated-client result with crashlytics enabled should show the update alert. Success should route to `FantaPwcrmActivity` only for the two "agreement needed" statuses when `USE_FANTA_PWCRM_INPUT_DIALOGS` is set, and to `MainActivity` otherwise.